When an update is built with an explicit "_fragments" addToSet, for example builder().addToSet("_fragments", "x").build(), later calls such as putUpdates("a", 1) on the built ManagedObjectUpdate do not add "a" to the fragment set, and probably fail outright. A built update should stay editable like one created directly, so that its "_fragments" set keeps tracking every fragment that is later put.

Today the builder derives fragment names into a set. If "_fragments" was also given explicitly, it merges that value with the derived names into a fresh ImmutableSet. The put methods on the built update then presumably try to add new fragment names to that set, which cannot work on an immutable collection. The fix is to merge the explicit values straight into the derived set with addAll, or add for a single non-collection value, so the set stays mutable. I still need to check that fragmentNames is built as a mutable set. With this change the ImmutableSet import is no longer used. The empty-set case stays as it is: an empty fragment set is still dropped rather than sent.

The same concern applies to increments and updates. The builder hands its own maps to the constructor, so the built update and the builder would share state, and the maps may also not be the mutable ordered kind the update expects. I copy each into a new LinkedHashMap, which keeps insertion order and gives the update maps of its own. The assertion that addToSet and removeFromSet keys do not overlap stays. The test should build an update with addToSet("_fragments", "x"), call putUpdates("a", 1), and check that "_fragments" contains exactly "x" and "a".